When a radar plot has more than one layer and an object is hidden in only one of them, the plot stops agreeing with itself. The outlines are drawn on the shared spokes, but the dots of the layer with fewer visible objects are placed elsewhere. Clicking on a drawn dot can miss it, a rubber-band rectangle finds nothing there, and the yellow selection mark lands off the outline. Dot placement, hit testing and rectangle selection should all use the spokes that painting uses, in every shown layer, so a user can pick and see selected objects wherever they are drawn.

In FloatWindowRadar, `translateToScreenInt(int[], ZoneLeaf)` works out a leaf's spoke by counting the visible, non-missing leaves before it in its own layer. It then divides the circle by that layer's `getNrVisibleObjects()`. The hit loop in `getLeaf` does the same thing: it resets `numberOfCircles` to the current layer's visible count on every pass through the layers. Painting, though, evidently draws one set of spokes for the whole plot. So a layer with a hidden object gets its dots spread over fewer angles than the spokes under them. With three objects and one hidden, that layer's two dots sit half a turn apart while the outline runs along spokes a third of a turn apart. On top of that, `collectRectangleFromScreen` only walks `getLayer(0).getRootList()`, so leaves in any other layer can never be rubber-banded.

The fix is one spoke count for the whole plot. That count is the largest number of visible objects among the layers that are ready and visible, matching what paint draws. I'll put this in a small helper and use it both in `getLeaf` and in `translateToScreenInt`. Each leaf's spoke stays "number of visible leaves before it in its own layer", which is still per layer. I'll compute these spokes for all layers in one map. A hidden leaf still gets an entry, because callers skip it through `isVisibleAndNotMissing()` anyway. One option is to keep the per-layer divisor and change paint to match, but that would give each layer its own set of spokes and break the shared outline. The paint path is the one users already see, so the other paths should follow it. For rectangle selection, the loop should go over the leaves of the shown layers instead of only layer 0, so a selection in layer 1 is found. The unused angle variable in the paint path can go while I'm there.

A few edge cases need care. Layers that are not ready or not visible must not set the spoke count, or the dots would drift from the drawn spokes again. If no layer qualifies, the count is 0. The map is rebuilt on every call, which is cheap for the small object counts a radar shows. Still, I'll probably revisit it if `translateToScreenInt` turns out to be called per leaf inside tight loops.

The test should build a real two-layer radar from the shared matrix, with a second layer added at construction time. Layer creation is overridden so that `drawLineNoSet` records the line start points instead of drawing. In layer 1, row 0 is hidden and row 2 is selected. I'll size the plot at 400 by 400, lay it out, mark it created, and paint into a BufferedImage.

A helper that maps a value on one of three spokes to screen coordinates, using the same `getPlotGround().translateToScreenInt` and `getRange(0, 0)` as the plot, gives the expected points. Layer 1's outline should run through spoke 1 at full value and spoke 0 at two thirds. Layer 0's outline should touch spoke 1 at two thirds, spoke 2 at full value and spoke 0 at one third. That pins down that both layers share three spokes, and that layer 1's remaining rows move up one spoke each.

At the point of layer 1's last dot, `getLeaf` must return row 2 of layer 1. A 6-by-6 rectangle around that point must collect exactly that row. The painted pixel there should be greener than the row's own colour, which shows the yellow selection mark is drawn on the dot and not somewhere else. Everything runs inside `invokeAndWait`, since the plot is a Swing component.